The find methods on the workspace that take no options are supposed to return published items by default. Instead they filter on the wrong workflow status and return expired items or nothing useful. Callers relying on the default should get published items.

WCM_Workspace defines its own workflow status filter bits, with draft as 1 and published as 4, and DEFAULT_WORKFLOW_STATUS takes the published value. The comment claims these are the bits as WCM_Utils.getWorkflowStatusSelector reads them. In the selector's encoding, though, draft is 1, published is 2 and expired is 4. So the default filter of the no-option find methods asks for expired items, not published ones.

The fix is to set the published bit to 2 and keep draft at 1. I will also correct the comment so it spells out the mapping, including that expired is 4. That way nobody reuses 4 for published. Pointing the constant straight at whatever getWorkflowStatusSelector exposes could be cleaner, but I still need to check whether that method offers a usable constant. Other places that pass these private bits or build masks from them, such as draft combined with published, probably need a look too. A test should run a find with no options against draft, published and expired items and check that only the published ones come back.